On the paged list screens, such as the country agency list, a reply from an older request can arrive after the filter, order or page has changed and overwrite the current list. A failed page load also leaves paging stuck. Replies that are no longer current should be ignored, and a failed page should become loadable again.

The list request here posts to service.do with the current page, city search and traderorder. Its callbacks act on whatever reply comes back. onSuccess parses an AgencyServiceEntity and updates the list. onFailure shows the message and calls plvShidai.onRefreshComplete(). Nothing ties a reply to the request that produced it, so if the user changes the filter or order while an earlier request is still in flight, the late reply can land on top of the newer one. On failure, oldPage is probably already advanced past the page that failed, and scrolling will not ask for that page again.

My fix uses a request counter, requestNo, kept in BaseActivity next to oldPage. Each load increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. On a current failure I set oldPage = page - 1, which lets scrolling request that page again. I prefer this to cancelling the HTTP call because it needs nothing from MyBxHttp. The other list activities get the same guard. A test should check two things: a slow first reply that arrives after a second request leaves the list untouched, and a failed page 3 leaves oldPage at 2.